The AdMob interstitial in HomeActivity, and in the other ad-related screens, is typed with a class called `g`. That name says nothing about what the object is, so the ad code is hard to read and maintain. I want these places to refer to the Google Mobile Ads interstitial type by its real, descriptive name. The ad flow should behave exactly as it does now.

HomeActivity keeps the AdMob interstitial in a field `admobAd` of type `g`, imported from `com.google.android.gms.ads`. When `fromPasscode` is "YES", it builds the field with `new g(this)`, next to the Facebook `InterstitialAd`. The comment there says AdMob is tried first and Facebook is the fallback. Nothing in that name tells a reader that this is the SDK's interstitial. I want to use `com.google.android.gms.ads.InterstitialAd` instead. HomeActivity already imports `com.facebook.ads.InterstitialAd`, so I can't import the Google class under its short name. I'll drop the `g` import and fully qualify the Google type on both the field and the constructor. I won't rename or alias the Facebook import.

VaultSettingActivity has the same clash, so its `googleInterstitial` field gets the same fully qualified treatment. GoogleAdManager has no Facebook import, so it can import `InterstitialAd` directly for its static field and for the `loadInterstitial` parameter. Every caller then passes the new type. Any other remaining uses of `g` across the project still need a look. A check should confirm that `admobAd` is still constructed and handed to the loader, and that the Facebook fallback path is unchanged.